After some typed text, the Kannada keypad can offer keys that are neither Kannada characters nor plain punctuation. This happens after appending a syllable, a three-character or five-character cluster, or resetting over existing text, and those keys are useless or confusing to the user. Every offered key should be a Kannada-block character or an ASCII punctuation mark, whatever text precedes it.

The canvas builds its offered keys into KannadaKeypadCanvas.tables from the current buffer through the paths appendSyllable, appendTriple, appendQuint and reset. The lookups behind those paths (QuintETable and its siblings, and the fall-back to a shorter text on a miss) can probably leave characters outside the Kannada block in a table. That could be placeholder or filler values, or characters from table data that were never restricted. I still need to look at the table sources and the fill code to see where a stray character gets in, and fix it at that point so every path gives valid keys. Filtering at display time would only hide a bad entry.

The test should pin the property itself and not exact table contents. For each path it drives the canvas with realistic text ending in a virama or a consonant cluster, then checks every char in every set against a rule: below U+0080, or between U+0C80 and U+0CFF inclusive. The failure message should give the hex value of the offending char. For reset, the test sets the buffer directly and calls reset on the host thread, as the other cases do.